The bank-card binding screen no longer builds against the updated contract for its view and the updated base activity. Several getter and callback names in the contract have changed, some have been dropped and a few are new, and the base class now exposes the layout id as a property. The screen needs to implement the current contract again, with the same values flowing from each field to the presenter. The area check that stops the branch list from opening before a province is picked has to keep working. Until then, the bind-card flow cannot be built or used.

Right now the activity overrides methods such as getCertBack, getCity, getEmail, getSubBankCode, getCityCode, getCertNbr, getBankCode, getVerifyCode, getFaceFrontPath, takePhotoFromCamera, pickPhotoFromGallery and getCloudToken. It also overrides layoutId() as a function. The contract's view interface and the base activity have moved on, so many of these overrides no longer match anything and the class fails to compile. The presenters around it are being reworked the same way, and CorporationAccessPresenter now calls differently named view callbacks. This screen has to catch up.

I want the smallest change that makes the activity conform again. Each method body keeps the field it already reads. mBankTV stays behind the branch getter, provinceCode behind getProvince, mPhone behind getPhone, cityCode behind getCity, subBankCode behind getBankCardNo, bankCode behind getBranchName, mCode behind getAddressDetail, faceFrontPath behind getIdCardFront, and bankName behind getBankAccount. Only the override names change. I could instead rework what each getter returns so that names and values read naturally, but that would also change what the presenter sends for each key. That belongs with the presenter, not with a rename. Some pairings read oddly. For example, getAddress returns the ID field and getBankAccount returns the bank name. Which request key each one ends up in still needs a look on the presenter side.

The contract also asks for things the activity did not provide before. I add getSmsCode reading mCode, getEmail returning an empty string because the screen has no email field, and getCertBack returning faceBackPath. The photo callbacks become onChangePhone and onChangeCard. They still open the camera capture and the gallery pick. getCloudToken is no longer declared in the contract, so I drop its override modifier and leave it as a plain function in case something else calls it. layoutId turns into an overriding read-only property to match the base class.

A few details need care. getBankAccount now returns a non-null String where the old slot returned String?, so bankName has to be non-null or this won't compile. I need to check its declaration. The validation before opening the branch list used to call getEmail() because that getter returned provinceCode. Now that getEmail returns an empty string, leaving the old call would make the check always fail. It has to switch to getProvince(), and the comment explaining it should follow.

A test should pin down that each contract getter returns the intended view field after the rename. getSmsCode and getAddressDetail should both return the code input, and getCertBack should return the back photo path. It should also check that trying to open the branch list with no province chosen shows the area toast and goes no further.